On the common travellers screen, the letter headings are wrong once the list is filtered. The "我" heading is tied to whichever traveller happens to be first, so searching "李" labels 李四 as "我" instead of "L". The second row also always gets a heading, even when it shares an initial with the row above. The account holder should be the only one under 我, and every other traveller should sit under their own pinyin letter, both in the full list and in search results. Tests should reach this screen, and the login page's remember-account box, the way a user does.

Today TravelerAdapter.bind decides the heading by position. Row 0 is always labelled "我", and a heading shows when position <= 1 or when the name code differs from the previous item's getName_code(). In the full list this happens to work, because CommonTraverlerActivity sorts the travellers and then puts myself back at index 0. The search path is different: it builds list_search from matching entries and hands that list to a new TravelerAdapter. Whatever matches first lands at position 0 and is called "我", and whatever is at position 1 gets a heading whether or not the letter changed. So the adapter is guessing who the user is from the row index, and that guess fails as soon as the list is filtered.

The fix is to tell the adapter who the account holder is. Both places in CommonTraverlerActivity already have a myself field, so I pass it into the constructor and compute a row's code as "我" when the item is myself, otherwise its name code. The heading check becomes position == 0 or a code that differs from the previous item's code, run through the same rule. The identity comparison (==) should hold, because list_search is filled with the same objects taken from list. The alternative was to check inside the search branch whether myself matched and shift the indexes, but that keeps the index assumption alive. Keying on the object is simpler and covers both paths.

There are a few edge cases. If the search matches the user, they still show under 我, wherever they sit in the results. Because the previous row's code is also run through the same rule, the first real traveller after myself gets its letter heading even if its initial happens to match the user's own name code. Both constructor call sites have to change; I should check whether anything else constructs TravelerAdapter.

The test should reach the travellers screen through home, the 设置 popup and the account page, not by opening the activity directly. It should check the visible headings in order, skipping the pull-to-refresh header row at index 0. In the full list that reads "我 L W", and after typing "李" it reads just "L". While I am on the account page, I also want a test for the remember-account box on the login page. It should start showing select_focus, and each tap should show the drawable it turns to: select_unfocus, then select_focus again.